The bill screens' amount inputs build their input dialogs with a listener that has onBuildDialog and onInputConfirm methods and is typed as AppInputDialog.OnInputListener. The input dialog does not offer that listener, so these screens cannot use it. They should work with the dialog as it behaves today.

AppInputDialog already has an InputListenerAdapter. It exposes setup(Context, DialogBuilder) and validateInput(AppCompatEditText, DialogManager.ManagedDialog, String), which returns a boolean, and it has an empty onCancel. The bill code expects other names and takes a BaseDialog rather than a ManagedDialog. Several helpers that change alongside this one (for inventory, permissions, amounts and dialogs) handle the same kind of mismatch by adding thin aliases. I'll do the same here rather than rewrite each caller or rename the adapter, which other callers probably still use.

The new abstract class extends InputListenerAdapter. Its setup forwards to onBuildDialog, and its validateInput forwards to onInputConfirm, passing the result straight through so the keep-open meaning stays whatever validateInput already means. That means casting the ManagedDialog to BaseDialog. AppInputDialog is itself a BaseDialog, so the cast should hold when the dialog hands itself in, but I still need to confirm that. The file also needs the DialogManager import. A test should check that setup reaches onBuildDialog, that validateInput returns exactly what onInputConfirm returns, and that the cast succeeds with a real AppInputDialog.